The activity for adding a central landlord still relies on the shared library's older utility classes: date, JSON, string, toast and validation helpers. The interactors for adding landlords and tenants now use the library's current utility classes instead. So this screen is out of step with them, and it may not build against the library as it stands. It should use the same helpers as the interactors. Its 3-, 5- and 8-term end-date options must give the same dates the landlord interactors give. The empty-deposit check and the success toast should behave as before.

Right now the activity imports DateUtil, JsonUtil, StringUtil, ToastUtil and ValidateUtil from the library's utils package. It calls ToastUtil.show after a successful add, StringUtil.isEmpty in isSetDeposit, and DateUtil.addPeriod inside getDateByRbTime0/1/2. Those three take the start date forward 3, 5 or 8 units and then step back one day with addDays(-1). The interactors, such as AddCentralLandlordInteractorImp and AddLandlordInteractorImp, are switching from imports with unclear names to the util package. There they call DateUtil.addDays(DateUtil.addYears(date, n), -1) with the same 3/5/8 counts, use ToastUtils.showShort for messages and StringUtils for string checks. The activity should follow the same path.

I'll point the imports at the util package, rename to StringUtils and ToastUtils, and replace addPeriod with addYears. That keeps the activity's end-date arithmetic the same as the interactor for each radio option, so both places can't drift apart. The comments call the unit "DateUtil periods", and the interactors treat it as years. The counts and the minus-one-day step stay as they are. I'm assuming showShort is the right match for the old show duration, but I should confirm that in the library. DatePickerUtil is still imported from the old utils package. I need to check that it still lives there, or move it as well. JsonUtil and ValidateUtil probably need their call sites checked for method-name changes too, because the interactors now use JsonUtil.toJsonObject, getString and getInt.

Tests should fix the end dates for each option. A start date plus 3, 5 or 8 years, less one day, should be checked across month ends and from a leap day. The result should equal the interactor's result for the same input. isSetDeposit should return false for null or empty input, and true only when the text contains string_deposit_0. The success path should still show the add_success string.